The class comment on ComposableDispatch no longer matches what each kind draws. It names the upload panel for kind 1 and the cloud screen for everything else. The constructor parameter name appViewModel also differs from the field it sets. Readers need accurate docs and consistent names.

ComposableDispatch is a trampoline keyed by `kind`. Its Javadoc claims kind 1 draws the upload panel and any other kind draws the cloud screen. I'm taking the correct description to be this: kind 1 draws the backup screen's cloud copy section, and the fallback is the home screen. I should still check that against the dispatch body before rewording. The constructor takes `appViewModel` and stores it in `viewModel`. That works, but it reads oddly next to the field. I'll rename the parameter to match and assign it through `this.viewModel`, keeping the argument order (viewModel, flags, kind) so callers are untouched.

This is naming and documentation only, with no behaviour change. The same tidy-up is going into TwoActionButtons, whose parameters and locals get meaningful names. No new test is needed. The existing behaviour for kinds 0, 1 and others should stay exactly as it is, and if a dispatch test exists it should still pass unchanged.